The shared view model base resolves its context as a plain Application, which hides that the app's screens depend on VideoApplication's startup work. The view models should state that they run under the app's own Application, so running them under another one is noticed.

Today BaseViewModel's lazy `context` calls getApplication<Application>(), so any Application satisfies it. The app's real setup lives in VideoApplication.onCreate: the crash catcher, SharedPreferencesUtil, and now the splitties app-context injection. View models that quietly run under a bare Application (as a test harness might supply) would hit confusing failures later, not at the point of use. Asking for getApplication<VideoApplication>() states that dependency where the context is resolved. The property stays typed as Context, so callers don't change.

One edge case is that getApplication is an erased Java generic. Because the lambda only returns a Context, I need to check whether Kotlin emits a real cast to VideoApplication there. If it doesn't, the change documents the dependency more than it enforces it. A Robolectric test that starts the app from its manifest should confirm the launcher reaches MainActivity and that view models load data under VideoApplication.